The adapters and activities carry leftover casts on every findViewById result, plus one throwaway local in PrivateGoodsNoticeAdapter's number formatting. Lint flags these as redundant, which clutters the code and hides real warnings. Clean them up across the project without changing what any screen displays or how the price formatting behaves.

In PrivateGoodsNoticeAdapter, the number-formatting helper parses the string to a long and formats it with a DecimalFormat using "#,###". It stores the output in formattedStringPrice and only then copies it into result. That intermediate local adds nothing, so I can assign formatter.format(num) straight to result. If the parse throws, result should still come back as the original value, which the Korean comment in the catch block describes. The other cleanup is the explicit (TextView) casts on findViewById for updateview3 in appendHighlighted and for updateview1 and updateview3 in getView. findViewById is probably generic on the compile SDK in use, so the declared type is enough and the cast is noise.

I'm keeping this purely mechanical. I'm not touching clearing order, appending, or highlighting. The same pattern shows up in NoticeDetailAdapter, BidDetailAdapter, ServiceBidNoticeAdapter, BidSummaryAdapter, ForeignBidNoticeAdapter and LhOpenBidInfoService, so I'll change those in the same pass. No behaviour changes, so the compile and lint are the main check. A small test that formatting "1234567" gives "1,234,567" and that a non-numeric string is returned unchanged would pin down the helper.